The start-screen snapshot written to target/start-screen.png captures rows whose images have not loaded yet. Rows that only appear once the root is laid out at full 1080×1920 size show blank or placeholder images. The screenshot should show those rows with their images loaded, so it reflects what users actually see.

Right now StartApp measures the root at exactly 1080 by 1920, lays it out, and immediately draws it into a bitmap that is saved as target/start-screen.png. Laying out at that size is what brings more rows on screen. Those rows start loading their images only at that point. Since the draw happens straight away, nothing has had time to finish, and the captured rows are empty. The loading is probably asynchronous: part of it happens off the main thread, and the result is posted back through the main Looper.

Just idling the main looper is not enough, because real background work needs wall-clock time. So I loop ten times: sleep 100 ms, then idle the Robolectric main looper for 100 ms with shadowOf. That gives roughly one extra second of both real and simulated time. After that, the loaded images may change the content, so I measure and lay out again at the same size before drawing. A test should check that these rows show real images, not placeholders.